When the server sends an ad source config that carries both an app id and an app secret, the app secret lookup hands back the server's app id instead of its secret. The secret sent down by the server should win over the local one, as other server values do.

Today getAppSecretValue calls getAppConfigValue with the local appSecret, the decoded source type string and an index of 0. From the existing tests, that third argument picks which field of the server's AdSourceIDConfig replaces the local value, and -1 keeps the local value. Index 0 probably selects appId, so a server entry holding both fields yields the app id where the secret belongs. The fix is to pass the index that reads appSecret, which is probably 2. I still need to confirm that mapping in getAppConfigValue instead of assuming it. Changing getAppConfigValue itself would also move every other caller that depends on index 0.

The test should record a server result whose entry has distinct appId and appSecret values. It then builds a config with a local secret and asserts that getAppSecretValue returns the server secret, not the app id and not the local value. I put the entry under the key the test setup uses for the secret's source type and leave that hidden string unread. The existing assertions on missing server values and -1 stay as they are.